Only the hangout message push has an end-to-end test today. The request push is untested: when someone asks to hang out and the user taps the notification, the app should open on the hangouts screen. That path can break without anyone noticing. We want a test that delivers a "hangout_request" push the way Firebase does and checks two things. The notification must name the requester in its title. Tapping it must launch the main activity and show the hangouts pager. This protects the most common entry point from notifications.

The existing message-push test builds the FcmService by hand and calls onMessageReceived with a RemoteMessage whose collapse key is the push kind. It then fetches the notification by its id from the shadow NotificationManager. I want a second test for the request kind, which shows under id 10004. So I'll pull the service call and the lookup into a small helper that takes the kind, the data map and the notification id. The message test then shrinks to one call, and its assertions stay as they are. The new test logs in and pushes a request with the userId, a total and the requester's name. It asserts that the content title ends with that name. Then it starts MainActivity from the notification's saved content intent and waits until the hangouts_pager view exists.

Reaching the hangouts screen from a request intent probably exercises things the chat path didn't. HangoutsView injects openMode through the HangoutViewMode qualifier as a lateinit. If nothing binds a mode for this entry, the view fails when that property is read. Making it a nullable @JvmField lets the view tolerate an absent mode.

HangoutsChecksPresenter forwards the location-settings result chain to resultRelay on whatever thread the server answer arrived on. That is a network thread, and the views rendering those results need the main thread. Adding observeOn(AndroidSchedulers.mainThread()) before subscribe fixes that. I'd rather fix it at the presenter than marshal threads in each view. The test should pin down the title text and the arrival at the pager, not internal state.